While the shell is starting, the account form is drawn by its own separate branch that repeats the Submitting one almost line for line. The two copies can drift apart. The Success state should render exactly like Submitting: the sent values shown and input locked.

Right now the `when` over `AccountScreen2UiState` has a Submitting branch and a separate Success branch, and each builds an `AccountForm` from the same fields: gender, name, phone, birthDate, email, note and code. The Success copy hard-codes `isSubmitting = true`, `isSaving = false` and `errorData = null`. That is the same locked form Submitting is meant to show, written out twice. The cleanest fix is to list both states in the Submitting branch's condition and drop the Success block. I keep its comment on the merged branch so the reason stays next to the code.

One thing I still need to check is the smart cast. With `is Submitting, is Success`, Kotlin only narrows `uiState` to their common supertype. So the form fields must be declared on a shared parent, or the merged branch won't compile. I also need to make sure the Submitting branch's own arguments match what Success used to pass. A test should render the Success state and assert that the submitted values appear, input is disabled, and no error is shown, the same as for Submitting.